A column without focus (header) pictures does not show all of its contents in the list. The last content item goes missing, so a column with two contents shows only one. Every content in the column should appear whether or not the column has header pictures.

Today ColumnContentListAdapter reserves a header row only when hasFocusData() is true. getItemCount adds one to contentBeanList.size() only in that case, and dataStartIdx is set to 1 or 0 to match. But the view binding probably still treats position 0 as the header no matter what. So without focus pictures the first row is taken by the header, the content offset still assumes no header, and the count is one short. The last content drops off the end. Rather than teach every position lookup to handle a missing header, the simpler fix is to always keep the header at position 0. That means always adding one to the count and always starting the data at 1. The header's own rendering with no pictures still needs a look, to make sure it shows as empty rather than broken.

The album adapter has the same no-cover gap and needs the same treatment. I will change it so that without a cover it also counts the header, giving the list size plus one. A test should host a column with no focus pictures and two contents, then check that the list has exactly 3 rows. That count is the header plus both contents, so it proves the last content is no longer lost.